The XML property handlers still carry dead locals: variables that are declared or computed but never read, and throwaway temporaries. They make the save and load code harder to read and trigger unused-variable warnings. The code should be tidied so that it writes and reads exactly the same XML as it does today.

In XMLDataSrcProperties the save method declares `rootList` and never uses it. It also fetches `processorList` from `wfDocument.getFirstChild().getChildNodes()` right before `createXMLFile`, and nothing reads it. The load path copies `elemItem.getNodeValue()` into `urlString` only to add it to `colData`. I want to drop `rootList` and `processorList` and pass the node value straight into `colData.add`. The sibling handlers, XMLAgentProperties, XMLTriggerEventProperties and XMLFileListenerProperties, have the same `rootList` leftover, so I clean them the same way.

The one place to be careful is the `processorList` lookup, because removing it is a no-op only if the call cannot throw. `getFirstChild()` on the document is never null here, since `createDocument` always builds a root element, so the call has no side effect and cannot throw. Dropping it does not change behaviour. The existing `NodeList` import may still be needed elsewhere in this file, so I check before touching it. A test should save a sample data source table and reload it, then confirm that the written XML and the reloaded rows, URL values included, match what the code produces now.